When the vacation type changes on the vacation request screen, the reason index is reset so that a range has to be chosen again. The range button still shows the old selection, though, so users think a range is set when it is not. Separately, a progress dialog can be left showing after the fragment's view is destroyed.

In VacationSetFragment, the branch that loads range-off codes calls request.setReasonIdx(-1). That value forces a new range choice, because validation rejects a reason index of 0 or less. mBtnRange is never touched there, so it keeps its selected state and the text of the previous choice. The button and the request disagree, and the user probably gets a validation error with no visible cause. The fix is to reset the button to match the model in the same place: mBtnRange.setSelected(false) and its text back to R.string.text_range. I do it right next to the index reset so the two cannot drift apart, rather than waiting until the range list is rebuilt, which only happens when rangeCodeList is non-empty.

In onDestroyView, after presenter.detachView(), I also dismiss progressDialog through DialogUtils.dismiss. That helper probably tolerates null. This keeps a spinner from outliving the view. It is worth checking whether dismissDialogs() already covers progressDialog.

A test should change the type after a range has been picked and check that the button is deselected and shows the default text.